The Unity player activity builds its interstitial ads three times over: the exit ad, the photo-crop ad and the home-theme ad each spell out the same ad loader with the same empty ids and the same listener, with only the close behaviour differing. Most of that listener is empty boilerplate. I'd like the activity to set up these ads in one consistent way, so each ad only states what should happen when it is closed. Behaviour must stay the same: exit opens the exit screen, photo-crop notifies its callback, home-theme does nothing.

Right now the exit ad and the two load methods, loadPhotoCropAd and loadHomeThemeAd, each construct an InterstitialAdLoader with this activity, two empty strings and 0. Each passes an anonymous InterstitialListener with empty onAdLoaded and onAdFailed. The copies differ only in onAdClosed. The exit ad starts ExitAct, the photo-crop ad calls photoCropAdCallback.onAdClosed() when the callback is set, and the home-theme ad does nothing. Copies like this drift apart as soon as one of them gets edited.

I'll add a single public method on the activity that builds the loader and takes a Runnable to run on close. It returns the loader so the existing fields, exitInterstitialAd, photoCropAd and homeThemeAd, keep being assigned as they are now. A null Runnable means nothing happens on close, so the home-theme ad can pass null. That does require the listener to check for null before running it. I'm choosing a plain Runnable over a new listener type because the only thing that varies is one no-argument action. The photo-crop Runnable has to keep its own null check on photoCropAdCallback, because that callback is read when the ad closes, not when it is built.

There is nothing else in this file that needs to change. The adapter and ad-preference edits in other files are separate pieces of work. A test should check three things: closing the exit ad starts ExitAct, closing the photo-crop ad calls the callback only when one is set, and closing the home-theme ad does nothing and does not crash.